The keyword literature list screen can crash when a presenter callback arrives after the fragment's views are gone, for example after the user leaves the screen while a search is still loading. These view updates should quietly do nothing in that case instead of crashing the app.

The view callbacks in LiteratureListByKeyWordFragment (setCanLoadMore, showLoading, showEmptyView, hideEmptyView) dereference listView and coverView directly. They are probably bound when the view is created and cleared or never set once it is destroyed. Meanwhile a presenter or an async load can still call back into the fragment, and then these methods hit a null reference. The simplest fix that fits the fragment's existing shape is an early return at the top of each method when the views it touches are null. The empty-view pair checks both listView and coverView, since each touches both. I prefer this to tracking fragment lifecycle state or detaching the presenter, which would mean changes outside this file.

The methods I don't touch between showLoading and showEmptyView still need a look to see whether they have the same exposure. A test should call each of these methods after the view is torn down and confirm that none of them throws. It should also confirm that with live views the loading, empty-state and load-more behavior stays the same.